UI classes reach the asset loader under several different names. Depending on the class it is `assets`, `imageFactory`, `uiAssets` or static `WidgetFactory` calls. This makes the widget code hard to follow and hard to change. The bet layout and the other bet and seat widgets should all use a single, consistent way to obtain images, nine-patches and labels.

In `BetLayout` the last-bet icon, the total-bet nine-patch background and the orange "$0" total label are built through a field called `assets`. Sibling classes do the same job through `imageFactory`, `uiAssets` or static `WidgetFactory` helpers. Nothing differs in behaviour. The problem is the naming, and it keeps the loader from being consolidated behind one accessor. I'm standardising on `resources` for the widget classes that hold a loader reference. `BetPopup`, which used static helpers, will go through `Game.getInstance().getAssets()` instead.

For this file the fix is a rename at the three call sites. The image keys, the nine-patch insets and the sizes (120 × scaleX by 25 × uniformScale), the font size of 17 × uniformScale and the positioning order all stay as they are. The field itself is probably declared in a shared base class, so its declaration needs a look and the rename has to land together with `BetView`, `BetTotalPanel`, `PlayerSeat` and any remaining users. Otherwise the build breaks. There is no new behaviour to test. A compile plus a visual check that the bet widgets render and position as before is enough.